Suspend-lambda classes such as NonNullPredicate still implement the project's own CopyContinuation interface instead of the standard Kotlin two-argument function type. Coroutine machinery that expects a plain Function2 cannot invoke them directly. They should be usable anywhere a standard two-argument suspend function is accepted.

NonNullPredicate extends SuspendLambda and implements functions.CopyContinuation. Its invoke casts the incoming value to ScopeArgs, so the predicate is really called as a two-argument function: the value plus a continuation. The same pattern shows up in many other classes, for example NetworkErrorJob, UnregisterPrefsSuspendLambda, ChannelNotEmptyPredicate, AuthorProfilePageUpdateCoroutine and AutoPlayTickCoroutine. One of them says outright that arity 2 matches invoke(scope, continuation). Because CopyContinuation is a custom type, callers that want kotlin.jvm.functions.Function2 probably cannot take these lambdas without some adapter.

My plan is to swap the interface to Function2 and the import to kotlin.jvm.functions.Function2, and to leave the class bodies alone. I'm not writing an adapter around CopyContinuation, because that would keep a redundant type in play. Before I drop the interface I still need to check that invoke's signature fits Function2 and that nothing else depends on CopyContinuation. A test should pass a non-null value and a null value through invoke as Function2 and pin down true and false.